The score bars in the seller rating progress view don't show progress. The bucket below the seller's average should be full, and the one holding the average should be partly filled, but every bucket renders the same way. The score label above the arrow is also clamped against the wrong edges, so it can land out of place near the ends. Both should render correctly.

In createBucketBar each bucket is built with the one-argument ProgressBar(context) constructor. That gives the default indeterminate spinner style, so the progress and max we set probably never turn into a visible fill, even with a custom progressDrawable. I'll pass null attrs and android.R.attr.progressBarStyleHorizontal as the default style, which makes the bar determinate. I'll keep the custom drawable and the per-level tint as they are. The label has its own bug. scoreView.x is relative to this view, yet labelX is compared with left and right, which are the view's position in its parent. The clamp is only correct when the view sits at offset zero. I'll clamp against 0 and the width, right - left, instead.

A test should open the dashboard and find the RatingProgressView in the header row. Among its ProgressBar children, one should have progress equal to max, meaning it is full. Another should have progress in 1 until max, meaning it is partly filled. The existing layout assertions should keep passing.